Deep links that name a contract's prolongation or device purchase (types prolong_contract and device_purchase) do not open anything useful today: apart from a few types, every deep link falls back to the dashboard. These links should open the chosen contract's link for prolonging it or buying a device, in the contract tab, the way the other per-contract links do.

ContractLinkViewModel gets its Link.Type handed in through its primary constructor, along with the SelectedContractRepository and the LinkHelper. So it can only be built where a caller already knows which link it wants. A deep link's navigation only carries the DeepLink in the screen's arguments. The router is also changing so that PROLONG_CONTRACT and DEVICE_PURCHASE lead to "contract/contract_link" in the contract stack, and that screen's ViewModel then has to be created by injection from those arguments. I keep the primary constructor as it is for the existing in-app callers. I add an @Inject secondary constructor that takes a SavedStateHandle, reads the DeepLink stored under "DeepLink", and maps it with Link.Type.valueOf(name). This depends on Link.Type having entries named exactly PROLONG_CONTRACT and DEVICE_PURCHASE, which I still need to check.

The edge cases are a missing argument, which fails through the `!!`, and any other DeepLink routed here by mistake, which throws in valueOf. The router only sends these two types here, so I accept that. The deep link test should open both types with a contractId and check that the contract tab shows contract_link and that the right outside browser intent starts.